The join command API uses vague names: `build` for creating a player's objective command, `apply` for running a command against a world, and `join` for adding a player to a session. Rename them so each name says what it does. Call sites should read clearly, and behaviour must stay identical.

In AppUtils, the helper that sets up a player slot falls back to slot 0 for PlayerInfo index 0 when none is given. It then builds three commands and applies each to the world. The first is JoinCommands.build with the player id, the current time and a fresh SeededRandom. The next two are createJoin and createInit. "build" hides that this makes the objective command, and "apply" reads like a generic setter rather than sending a command into the world. I am renaming to createObjective, dispatch, and addPlayer for JoinCommands.instance.join, which Mission also calls.

This is a pure rename, so the arguments and the order stay exactly as they are: objective, then join, then init. Every other caller of build, apply and join across the project still needs a look so nothing is left on the old names. A test should confirm that this helper still yields the same world state after the three commands run.